The hand-written navigation direction holders (EventNavigationDirections, the search, server-error and live-calendar fragment holders, and the quick-deposit holder) declare their global actions as returning NavDirection, imported from odd non-AndroidX packages such as navigation and r4. The generated nav-graph direction classes they forward to speak the standard AndroidX Navigation type. These holders should return the AndroidX NavDirections type, so that callers can pass the results straight to a NavController and the code builds against the real Navigation library.

Each of these holder classes is a thin wrapper. Every static method, such as toGlobalQuickBet, toGlobalLogin, toGlobalHtmlPage or toGlobalServerErrorFragment, simply returns the matching call on PreMatchNavGraphXmlDirections, PromoNavGraphXmlDirections or LiveNavGraphXmlDirections. The declared return type is NavDirection. It comes from a package named navigation in some files and r4 in another. Why those packages exist is unclear. The forwarding target is probably generated by Safe Args and returns androidx.navigation.NavDirections. So the wrapper's signature disagrees with what it returns, and callers get a type that NavController.navigate does not accept.

The fix I prefer is to change the import to androidx.navigation.NavDirections and retype every NavDirection return to NavDirections. The method bodies stay as they are. I could write an adapter from one type to the other, or keep the stray NavDirection type alive. Either would only keep two parallel abstractions for the same thing. Since every method already just forwards, matching the library type is the minimal and honest change. Methods that take arguments, such as toGlobalNestedGraph and toGlobalEventDetails, are not part of the hunks I'm touching. I still need to check their return types for consistency.

The same rename has to happen in every holder class and in any caller that stores or passes NavDirection. I also want to confirm that nothing else still imports the navigation or r4 NavDirection, so the old type can go. A test should assert that each factory returns a NavDirections whose getActionId and getArguments equal those from the underlying nav-graph directions call.